The product document content fragment carries names that make it hard to read and maintain. Its view cache field has a stray numeric suffix, and the typed presenter accessor has a numbered name that sits next to the base getPresenter() and gives no hint of what it returns. Other fragments are getting the same cleanup, so this one should match. Both the field and the accessor should have plain, descriptive names. Behaviour must not change: view lookups, cache clearing, the JavaScript onChange callback and showing the document on resume should all work exactly as they do now.

Right now the fragment keeps its view lookups in a HashMap field called viewCache19. getViewById creates the map lazily. It returns null without caching anything when getView() is null, and otherwise caches whatever findViewById returns, null included. clearViewCache empties the map. The typed presenter comes from presenterLazy through a protected method named getPresenter2(). That method is called by the overridden getPresenter(), which casts it to BaseMvpPresenter, by JSInterface.onChange, which forwards to checkInputs, and by the resume path that reads KEY_DOCUMENT_POSITION and calls showDocument.

Nothing here is a functional bug. The issue is that the names don't say what things are. The "19" suffix adds nothing, and "getPresenter2" reads like an overload of getPresenter() instead of the accessor for the concrete ProductDocumentContentPresenter. Other fragments are being renamed the same way (viewCache18 to viewCache, getPresenter$delegate to getChangePasswordPresenter), so I'll use viewCache and getDocumentContentPresenter. I considered having callers go straight to getPresenter() and cast, which would let the typed accessor go away entirely. I'm not doing that because it adds casts at every call site and throws away the typing the lazy delegate already gives us. A descriptive typed accessor next to the base override is the better fit.

Everything else stays the same: the null handling in getViewById, caching a null result for an id the layout doesn't contain, the Koin-scoped lazy resolution, and the early return when arguments are present. getViewById and clearViewCache keep their signatures because they are overrides. The accessor is protected, so I should probably check the project for any subclass or same-package caller still using getPresenter2 before renaming it. The class is final, which makes a subclass unlikely. The delegatedProperties reflection string still refers to the "presenter" property, and that is unaffected.

A test should confirm that getPresenter() and the renamed accessor return the same instance across repeated calls. It should check that a JSInterface onChange reaches checkInputs with the given string. It should also check that getViewById returns null before a view exists and then finds the view after inflation, and that clearViewCache empties the cache.